The camera focus control view misbehaves after it is detached and reattached. It reacts to focus updates more than once, and turning auto focus off can wipe a focus state it should leave alone. Reattaching should not duplicate reactions, and disabling auto focus should only clear the auto-focus state.

Right now `onAttachedToWindow` calls `observeViewModels()` every time the view attaches. The observers are probably never removed on detach, so each reattach (in a RecyclerView, a fragment swap, or a reparent) adds another set. Every emission then runs the handlers several times. A boolean guard that registers them once per view instance is the smallest fix. Moving the registration into `init` or unregistering in `onDetachedFromWindow` would also work, but that needs a look at how `observeViewModels` binds its owner, so I'll stay with the guard. The immediate `showFocusPosition` call still runs on every attach, so the view shows fresh data at once.

Separately, the auto-focus disable path always calls `setFocusState(FocusState.None)`. That resets manual or other states that have nothing to do with auto focus. I'll only reset when `focusState == FocusState.AutoFocus`. Tests should pin down two things: attaching twice delivers one callback per emission, and disabling auto focus while in a non-auto state leaves that state unchanged.